The Dagger factory classes in the player module, such as PlayerProviderFactory, are typed against two opaque interfaces whose names are unclear: `Ia.a_2` for the provider fields and parameters, and `N9.e` for the factory contract. That makes the wiring hard to read and hard to change. It also keeps these factories apart from the standard injection types that the rest of the component graph and any new code expect. Please express these factories in terms of the standard provider and factory types, and keep their construction behaviour exactly as it is.

PlayerProviderFactory today implements `e<PictureInPictureController>` from the `N9` package. It holds seven fields typed `a_2<...>` from the `Ia` package: AndroidOsProvider, PlayerControls, AppSettings, ResourceStrings, IconProvider, IntentFactory and Context. The constructor and the static `create` take the same seven wrappers. Per the class comment, `get()` resolves each one at call time and passes them to `newInstance`, which builds a fresh PictureInPictureController, so nothing is cached. The behaviour is sound. The problem is the vocabulary: `a_2` and `e` say nothing about what they are, while the field names, comments and shape of the class are plainly Dagger's factory pattern.

The fix is to type the class against `javax.inject.Provider` and `dagger.internal.Factory` directly. I import them, replace every `a_2` with `Provider` in the fields, constructor and `create`, and have the class implement `Factory<PictureInPictureController>`. I also update the `newInstance` Javadoc, which says the fields hold `a_2` wrappers, so it now says Provider wrappers. The caveat in that comment still applies and I keep it. Despite their names, `intentProvider` is an IntentFactory and `contextProvider` is a plain Context inside `newInstance`, and the argument order must keep matching the PictureInPictureController constructor. I leave argument order, field order and the no-caching behaviour alone.

An alternative would be to leave the old types and wrap or alias them. That keeps two names for the same idea, so callers would still have to convert between them. The sibling factories are moving in the same direction: PlayerControlsFactory, BootstrapFactory and MediaBottomSheetPresenterFactory switch to the fully qualified `javax.inject.Provider` and `dagger.internal.Factory`. BootstrapFactory also swaps its null check for `Preconditions.checkNotNullFromProvides`. Here I use imports rather than qualified names, because the file already has an import block and the signatures read better that way. This is only a style difference.

The knock-on work is at the call sites. Whatever component code calls `PlayerProviderFactory.create` or the constructor must now pass `Provider` instances. That probably means the generated component and any module wiring that currently hands over `a_2` objects, and I still need to check those. If `a_2` and `e` were the only interfaces some holder knew about, those holders need the same treatment. Otherwise the build will fail to compile, and that failure is useful, since it is the check that nothing was missed. It is also worth checking whether `Ia.a_2` or `N9.e` are still used anywhere once all the factories are converted.

A test should confirm that `create(...)` with seven stub providers returns a factory whose `get()` produces a PictureInPictureController. It should check that each call yields a new instance and that every provider is queried on each `get()`, so that no caching sneaks in. It should also confirm that `newInstance` receives the dependencies in constructor order, for example by giving distinct stubs to the IntentFactory and Context slots and asserting they land in the right places.